The utility class in `app.util` that handles star-rating submission, rate-app prompts, force-version checks, version fetches and guide-step uploads is named `GarbageScanner`. The name misdescribes what it does and misleads anyone reading call sites. It should carry a name that matches its update and reporting role, and every caller should follow.

Right now `FinishRatingTask` sends the user's rating through `GarbageScanner.commitStar((int) star, 1)` on a background thread after it sets the `function_rating_review` pref. Other callers use the same class for `rateApp`, `checkForceVersion`, `fetchVersion`, `uploadGuideStep` and `totalSize`. Most of that is version checking and server reporting, so `GarbageScanner` points readers the wrong way. I'm renaming the class to `VersionUpdater`. I'm not splitting it up, because this stays a pure rename: same static methods, same arguments, same threading. `totalSize()` doesn't really fit the new name, but moving it out can wait.

In this file I only need to change the import and the one call. The cast stays as it is, so 4.5 stars are still sent as 4. `MainActivity`, `MineFragment`, `FuncFinishFragment` and `NewUserGuideActivity` need the same switch, and I still need to grep for any other references. There's no behaviour to test beyond a clean compile. The one thing worth checking is that a rating still reaches `commitStar` with source 1 and the truncated value.